Every GET made through the HTTP client wrapper produces two debug lines. One is written before the request and one after, and both repeat the URL with its password hidden. The log is noisy and harder to scan. Each request should produce a single debug line showing the URL and the response status.

Right now getURLContent logs "GET" plus the URL, with the password hidden by hidePassword, before it executes the HttpGet. It then reads the entity into a string and logs a second "Response status of GET" line with the same URL and the status line. Both lines carry the same URL, so one line logged after execute returns can hold both the URL and response.getStatusLine(). I keep hidePassword on the URL so the password never reaches the log. Once the status is logged first, the body no longer needs to sit in a local before returning. I can return it straight from the expression that turns a null entity into an empty string.

One trade-off: if execute throws an IOException, nothing is logged for that request any more. The exception still propagates, and the javadoc already states that it is thrown when no response arrives, so I accept this. A test should check three things: exactly one debug line per call holding the masked URL and the status, no password in that line, and a response with a null entity returning an empty string.